The view binding classes expose their three-argument factory as `inflateAndAttach`. The standard view binding API calls this overload `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against that convention, such as adapters inflating items into a parent, don't find it. The bindings should offer the standard name so they work as ordinary view bindings.

Right now `ActivityNewsTagSortBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. The three-argument method inflates `R.layout.activity_news_tag_sort` against the given `viewGroup` without attaching, and adds the view only when `attachToParent` is true. The behaviour is fine; only the name differs from the conventional overload. So I rename the method to `inflate` and point the one-argument version at it. That overloads cleanly because the parameter lists differ. I'm not adding a forwarding alias, since keeping two names for the same thing invites drift.

The body stays as it is, including the existing comment that a null `viewGroup` with `attachToParent` true throws. The same rename has to go into every sibling binding, such as `ItemTagCateBinding` and `DividerHorizontalBinding`. Any call sites that still use `inflateAndAttach` probably need updating and are worth a search. A test should check that the one-argument and three-argument overloads both resolve and return a binding whose root is unattached when `attachToParent` is false.